Tables placed on a sheet get no working filter arrows in their header row. Only the sheet's own AutoFilter range draws arrows and opens a value list. A user who makes a table and expects to filter it from its headers sees plain cells, and clicking there does nothing. Table header cells should show the dropdown arrow like an AutoFilter header does. Clicking it should list that column's values, so picking one hides the table's other rows, and picking "(all)" shows them again. Without this, tables cannot be filtered from the grid at all.

Right now arrowAt only looks at view.getSheet().getAutoFilter(). It returns a CellPopup only when the cell is on that filter's start row and between its start and end columns. paintArrows walks that same single range, and the click handler always calls showDropdown on the sheet AutoFilter's filter. Tables keep their own FilterSource, reachable through SheetTableView.getFilterSource(), but none of this code reads it. So a table header gets no arrow, and even if it did, the click would go to the wrong filter.

I want one lookup that finds the filter for a given cell. It gets the workbook's "LIST" extension and, if that is a ShapeList, calls findFirst on the current sheet with a one-cell range at (row, column). If a table covers the cell and has a filter source, I use that. Otherwise I fall back to the sheet's AutoFilter. arrowAt and the click path both use this lookup. That keeps the header-row and column-range test in arrowAt unchanged, and it makes sure showDropdown runs on the same filter whose popup is shown. I prefer this to a second arrow helper only for tables, because the table-first rule then lives in one place.

Painting works differently. It walks ranges, not cells, so it must go through every table on the sheet: after the AutoFilter loop, it iterates getShapes(sheet) and draws arrows across each table's header. Tables without a filter source are skipped. When the extension is missing, not a ShapeList, or there is no sheet, the loop runs over an empty collection. One caveat: arrowAt could still return null for a table column, for example if findFirst picks a different table than the one being drawn. That case probably needs a check. The existing AutoFilter loop already assumes arrowAt never returns null.

Elsewhere, DocRange's superclass is moving and its constructors now call super. That is background, and it is worth checking that table filter sources still have valid start row and column bounds. A test should select a table, then check that the header cell draws a black arrow pixel near its bottom-right corner. It should click the arrow and confirm the column's values are listed. Picking one value should hide the other data rows and leave that value's row showing. Picking "(all)" should bring the hidden rows back.